The Toolkit helpers that turn bitmaps and audio content into strings and back are named as Base64 conversions, but they actually produce and parse hexadecimal (Base16) text. Callers are misled about the format. The names, and the matching Constants helpers, should say what the methods really do.

In Toolkit, bitmapToBase64 returns the output of Base16Encoder.byte2hexStr. base64ToBitmap and stringToBase64Byte both decode through Base16Encoder.hex2byte. None of them touch Base64. The parameter name aBase64Str repeats the same error. Constants has the same problem: its comments already say "十六进制字符串" (hexadecimal string), yet BitmapToBase64 and Base64ToBitmap still carry the Base64 name. I could switch the encoding to real Base64 to match the names, but that would change the wire format that stored data and other parties probably rely on. So I'm renaming instead.

I'll rename to bitmapToHex, hexToBitmap and hexStringToBytes, and rename the parameter to aHexStr. I'll do the same in Constants with BitmapToHex and HexToBitmap. Behaviour stays identical: the null bitmap still returns "", and a decode failure still returns null. Every caller of the old names still needs a look and an update, since the old names won't compile. A test should round-trip a bitmap through bitmapToHex and hexToBitmap and check that the string holds only hex characters.